In the persistency key-value database port interface, the metadata constants are all null. This covers the update-strategy attribute info and the relation infos for the serialization data type and the data elements. Any code that reads these generic descriptors gets null back. Such code includes reflective model access, change tracking, and navigation to the opposite end of a relation, so it fails or has to treat these features as special cases. The constants should carry real attribute and relation metadata. Each relation should resolve to its counterpart on the other side, consistent with the rest of the persistency model.

Right now this interface declares UPDATE_STRATEGY_ATTRIBUTE_INFO, DATA_TYPE_FOR_SERIALIZATION_RELATION_INFO and DATA_ELEMENT_RELATION_INFO, and all three are initialised to null. The name constants and the typed getters and setters exist, but the generic metadata layer has nothing to work with. Callers that ask for the attribute's owning type or value class get nothing. Callers that ask a relation for its opposite end hit a null pointer. The related persistency interfaces have the same gap. MIPersistencyDataElement, MIPersistencyKeyValuePair, MIPersistencyFileProxyInterface and MIPersistencyFileArray are being filled in alongside this one, so the fix should follow the same pattern everywhere.

For the attribute, I construct an MDFAttributeInfo the same way the sibling interfaces do. I pass 64 as the first argument, the UPDATE_STRATEGY name constant, the metaclass path "ar4x.adaptiveplatform.applicationdesign.portinterface.PersistencyKeyValueDatabaseInterface", null, and MIPersistencyCollectionLevelUpdateStrategyEnum.class. I use the collection-level enum and not the element-level one. That matches the getter's type here and the file-proxy interface, while data elements and key-value pairs use the element-level enum. For each relation, I use an anonymous MDFRelationInfo whose getOppositeRelationInfo points at the reverse constant. DATA_ELEMENT goes to MIPersistencyDataElement.PERSISTENCY_KEY_VALUE_DATABASE_INTERFACE_DATA_ELEMENT_OWNER_RELATION_INFO, and DATA_TYPE_FOR_SERIALIZATION goes to MIImplementationDataTypeARRef.PERSISTENCY_KEY_VALUE_DATABASE_INTERFACE_DATA_TYPE_FOR_SERIALIZATION_OWNER_RELATION_INFO.

The two sides of each relation refer to each other. Because the lookup sits inside a method and is not done at initialisation, interface class-init order doesn't matter. An object reference resolved eagerly could still see null in a cycle, so the lazy form is the right choice. The counterpart constant on MIImplementationDataTypeARRef must exist and be non-null, and that still needs a check. A test should pin down three things. The attribute info carries the right name and value class. Each relation's opposite is non-null. Calling getOppositeRelationInfo twice on either relation returns the very same instance.